The presenter methods that follow or unfollow a booking by BILLNO, BOXNO or SHIP are named queryDetail and refreshDetail. These names say nothing about what the methods do, which misleads anyone reading the search screen's click handling. They should be renamed to match their actual behavior, with no change in behavior.

Right now queryDetail calls AttentionAddApi with fields taken from detailData, picked by type. refreshDetail calls AttentionCancelApi with the id stored in followed for that type, and removes that entry when the call succeeds. The "query" and "refresh" names hint at loading data, so someone reading the activity's branch on tag "1" could easily think it reloads details when it really cancels a follow. I'll rename them to addAttention and cancelAttention. That matches the API classes they wrap and the existing doc comments. Parameters and bodies stay exactly as they are.

In SearchActivity, all three cases (BILLNO, BOXNO, SHIP) need their call sites updated. The comments there name both methods, including the one that explains the break skipping the add call, so those need rewording too. I should search the project for any other callers of the old names. A compile is the main check. A test could confirm that tag "1" leads to cancelAttention and any other tag leads to addAttention.